The clipboard duplicate check `isInformationData` returns true when no matching link exists. That is the reverse of what its name says, so every caller reads backwards and invites mistakes. It should carry a name that matches its result, applied across every paste site and comment.

Today `InformationClipboard.isInformationData(uri, rowId, key)` starts from true and, per its Javadoc, returns true when there is no data and false when there is. In this activity, both the result-handling loop over `retUri` and the context-menu paste call it and insert only when it returns true, so `if (isInformationData(...)) insert...` reads as "insert if it already exists." Flipping the return value would break every caller at once. A rename to `hasNoInformationData` keeps the logic unchanged and makes the name match the result, so I'm renaming rather than inverting.

The rename has to reach every call site: the Exp* list activities, the Plus* memo views, DayScheduleFragment, DetailsSchedule (including the two-argument overload there), DragDropListView and the internal call in InformationClipboard. The comments that name the method change too, and the "reverse of the name" remark goes. A test should confirm that a first paste inserts and that a repeated paste for the same URI, row and name does not.